In worlds with a roof (such as a solid ceiling under y 127), the height sampler reports the roof block instead of the terrain below it. The scan should look past any ceiling to the first real surface underneath, so sampled heights reflect actual ground.

Right now scanDownward starts at the lower of 127 and the world top minus one. It walks down and returns the first block that is not lava and is either a non-empty fluid or passes method_51366. When nothing qualifies, it falls back to method_31607. Lava and empty non-solid blocks are skipped with continue. In a roofed world the very first block at the top is solid stone, so the scan returns the ceiling at once. The fix is to treat solid blocks as a surface only after at least one skipped block, meaning lava or empty non-solid. I track this with an open flag. Any solid run from the start of the scan is passed over as roof.

The skip rule itself stays the same, so lava and fluids are judged exactly as before. With no roof the first block is normally air, open is set right away, and the result is unchanged. A column that is solid from top to bottom now falls through to the world bottom instead of returning the top block. That is a behaviour change worth noting. The test should build a stone band just under 127 above air and lava, and assert that the sample is 94, below the lava.